This homepage screen still uses the old Volley-based networking API: its request types, error type and callback names. The rest of the app is moving to the shared networking library and its renamed base-class callbacks. Once the old classes go away, this screen will no longer compile. Even before that, its overrides may stop being called, so the page would never load and "add friend" would do nothing. The screen should work as it does now on the new library. That means the same load and add-friend requests, the same parsing, the same loading and dialog states, and the same retry behaviour.

Today the activity keeps a `requestType` field that is either `taskLoad` or `taskAddFriend`. It calls `requestData()` from three places: the initial load, the footer click when `canAddFriend` is true, and the retry path that resets `requestType` to `taskLoad`. `requestData()` sets the loading view state for a page load, or shows a dialog refresh for add-friend. It then passes an `ApiRequests` builder to `exeNetworkTask`. Responses arrive in `onTaskResponse` as a Volley `NetworkResult`. They are parsed with `ResponseParser` into either an `XDMgrHomepageResponse` or a plain `BaseResponse`. Errors arrive in `onTaskError` as a `VolleyError`.

The need comes from the library move. Other screens, such as the FAQ detail, remark-name and anchor-live ones, are switching to `lib.network`. There `NetworkResponse` and `NetError` replace `NetworkResult` and `VolleyError`. The request builders are now `NetworkRequestFactory` and the parser is `JsonParser`. The base callbacks become `exeNetworkRequest`, `onNetworkResponse`, `onNetworkSuccess` and `onNetworkError`. The remark-name screen already overrides `getDataFromNet()`, so the base class probably names its fetch hook that way. `requestData()` here is probably a leftover override that has to follow. Because every method carries `@Override`, any name I leave behind becomes a compile error rather than a quiet dead method. That is the safety net I want.

I'm doing a straight rename, not a redesign. The two-request switch keyed on `requestType` could be split into separate methods, or moved to a listener per request. But the base class routes everything through one task code, and the other screens keep the same pattern. Restructuring would mix behaviour changes into a mechanical migration. So the switch, the `taskCode` checks and the choice of view state all stay as they are.

Several behaviours must survive the move exactly. In the load branch, `result` is assigned before parsing, so a `JSONException` still returns the partly filled homepage response rather than null. I keep that ordering with `JsonParser.parse`. The error handler still calls the super method first, and it still changes page state only when `taskCode == taskLoad`. Any other failure can only be the add request. The retry path still sets `requestType = taskLoad` before fetching, and it still returns the same `retry` flag. I also need to check that `NetworkResponse` exposes `getText()` the way `NetworkResult` did, since the logging and both parse calls depend on it. If `NetError` offers a different message accessor, the super call is unaffected, but anything downstream that reads it would need a look.

Beyond this file, the four callback renames and the import swaps must match the signatures in the new base class exactly. The `NetworkRequestFactory` methods `getXDMgrHomepage` and `addFriend` must keep their `contactUid` argument. Other activities and fragments on the old API have to move in the same sweep, or the build breaks wherever the old classes are removed. The comment in the anchor-live fragment still mentions `onTaskResponse` and `onTaskSuccess`, so stale comments like that are worth a pass.

A test should pin down the following. Opening the screen issues the homepage request with the loading state and fills the page on success. A failed load moves the page into its error state, and retrying reissues the load. Tapping the footer when adding is allowed sends the add-friend request with a dialog, and a failure there leaves the loaded page untouched. Malformed JSON on the load still yields a non-null response object.